The game fragments cast every result of findViewById to TextView when they bind their views in doCreateView. This happens in LottoHpFragment and in the other lottery game fragments. These casts are redundant. The compiler or lint probably flags them, and they clutter methods that are mostly long lists of field bindings. The goal is to remove that noise across the game fragments so the binding code reads cleanly and the warnings go away. Behaviour must not change: each field should still end up holding the same view from the same layout id.

In LottoHpFragment.doCreateView, every TextView field is assigned as (TextView) rootViewVg.findViewById(...). That covers drawNumView, drawDateView, num1View through num6View, share1View through share5View, and prize1View through prize5View. rootView, which is assigned from R.id.fragment_root, already has no cast. The casts are probably a holdout from when findViewById returned a plain View. If the platform or support library in use has the generic signature, where the return type is inferred from the assignment target, the casts add nothing and get flagged as redundant. I should confirm that the compile SDK and library in the build actually provide that generic signature. Otherwise the bare assignments will not compile.

The fix is mechanical. I drop the cast and keep the same field, the same receiver and the same R.id on every line. I am not moving to view binding or a helper method here, even though the repetition across fragments suggests one. That would be a larger refactor touching layouts and lifecycle. The aim right now is only to clear the redundant-cast noise without changing what is bound.

One subtlety is that a cast used to fail right at the assignment if a layout id pointed at a non-TextView. With inference, the check still happens through the generic's implicit cast at that same spot, so the failure mode is essentially unchanged. The layouts probably already match, since the casts would fail otherwise. Ids that are missing still yield null exactly as before.

The same cleanup applies to LottoFragment, Set4LifeFragment, ThunderballFragment and probably the other game fragments, so the style stays consistent. Set4LifeFragment's parameter shadows its rootView field, and I should leave its this.rootView assignment alone. No new behaviour needs a test. The existing fragment or UI tests should still pass, and a build with lint should show the redundant-cast warnings gone from these methods.